On the check-in gift bind screen, the actions that dismiss the bind alert, confirm binding a gift to an order, close the order picker and load the eligible orders do not reach the gift detail's view model. The action dispatch for these ids exists only in a disabled form that targets the older check-in view model. The one fallback call, showConfirmation, exists on neither. I want each of these screen actions to run the matching behaviour on the gift detail view model so users can pick an order, bind a gift and back out of the flow.

Today the Function0 dispatcher in this class switches on its label. Kinds 23 through 28 sit inside a comment that says no caller builds them, and they cast the receiver to CheckinViewModel. The default branch does nothing but return Unit, because its intended showConfirmation call is commented out as missing. Meanwhile the bind screen in AccountScreens remembers references labelled 23, 27, 28 and 29 against CheckinGiftDetailViewModel, and LabelRowContent builds one labelled 24. So the callers exist and carry the labels this dispatcher switches on. The bodies they need are dormant and aimed at the wrong receiver type.

The fix is to route those callers through this class and switch the live cases onto CheckinGiftDetailViewModel. Kinds 23 and 24 both call dismissBindAlert. The default branch calls loadEligibleOrders, which is what label 29 reaches, and I will update the constructor doc to say so. I could have kept each caller on its own generic function-reference object, which is the other shape the code suggests. But the label-switched dispatcher already holds the bind and close logic, and the callers already carry the labels. Reviving these cases keeps a single place for that logic. Kinds 25 and 26 stay commented out. Nothing built constructs 26. The only builder of 25 is a pending AftersaleDetailPage kind, and the bind screen content covers that role through the view model's openOrderPicker. Their targets, redeem and showConfirmation, do not exist either. I will reword that comment so it says this.

Reviving the bodies means adapting them to the gift detail types. The bind check becomes isBindable on CheckinGiftDetailUiState. The state copies go through copy$default with the same arguments and masks, 6143 and 6463. BindOrderCoroutine is built from the view model and the order id alone. I still need to confirm that CheckinGiftDetailViewModel exposes mutableState and actionSequence where these cases expect them. The companion select-order case elsewhere reads a uiState field, so both names probably have to resolve on that class.

The edge cases sit in the confirm and close paths, and I am keeping their logic as it is. Confirm proceeds only when the state is bindable, bindingOrderId is zero and the selected order id is non-zero. An empty eligibleOrders list stops it, while a null list lets it continue. Otherwise the selected id must match the orderId of some CheckinEligibleOrder in the list. After that it loops a compare-and-set until it succeeds, writing the id into the state, and then launches the bind coroutine on the view model's scope. Close acts only while bindingOrderId is zero. It bumps actionSequence and retries the state update until it sticks, clearing the eligible orders to EmptyList. Dismissing or closing must never interrupt a bind that is already running.

Other files change alongside. AccountScreens wraps the new dispatchers with ClickAction.of for 23, 27, 28 and 29. LabelRowContent builds label 24 through this class and wraps it for the button. ShopActionReference re-enables its case 17, selectOrder, and compares CheckinEligibleOrder.orderId instead of an order summary type. The import here gains CheckinGiftDetailViewModel.

A test should build this action with each live label against a gift detail view model in known states. Label 27 with a bindable state, no bind running and a selected id present in the list should set the binding id and start the bind. The same call should change nothing if the id is missing, the list is empty or a bind is running. Label 28 should clear the orders only when no bind is running. Labels 23 and 24 should dismiss the alert, and 29 should trigger loadEligibleOrders.